Some comments in the Unity-to-Ewan SDK bridge describe behaviour the code does not have. They say every method throws if called before Init, and that a fractional paymoney makes the pay call fail. Anyone reading them gets a wrong idea of how the payment fields are parsed and how early calls fail. They should say what actually happens.

The class comment says every method other than Init throws NullPointerException when superSdk has not been set yet. As I read the role-data reporting methods, they catch that exception instead of letting it through, so the sweeping "every other method" is wrong. I'll narrow it to "the other methods" and note the exception. Before writing that down I should check each role-data method once more so the claim holds for all of them.

The pay path calls jsonObject.getInt("paymoney"). With org.json, getInt on a double, or on a numeric string with a fraction, does not throw: it coerces the value and drops the fraction. Only a value that cannot be read as a number raises JSONException. So the comment above the parse should say the fraction is cut off and a non-numeric value throws. The catch comment should then say "no number" rather than "no integer".

I am only fixing comments. Rounding or rejecting fractional prices would change payment behaviour, which is a separate decision. A test worth having would pin down that a paymoney of 9.9 leads to a price of 9, and a non-numeric paymoney leads to an early return with no payment started.